When the Garsavex check reports DONE, the lobby keeps waiting until the timeout, even when the user's status already shows verification is no longer required. After DONE, the app should confirm the outcome promptly from the user's current status instead of waiting for the timeout to expire.

Today setGarsavexResultTimeout shows progress, resets _isWaitingForGarsavexResult on cancel, and just calls runGarsavexResultTimeout(status). For DONE, nothing produces a verdict actively, so the user probably waits until the timeout ends before moving on, even if the backend has already cleared them. The fix: when status is DONE, re-read the user status with userRepository.refreshUserStatus(true) and pass !isNeedToForceVerification(result) to biometricGarsavexResultNotifier. If the status no longer forces verification, the result is approved.

I wrap the refresh in runCatching so a failed read produces no verdict and falls through to runGarsavexResultTimeout unchanged. I keep the timeout call after the refresh instead of replacing it, so the fallback stays in place. Other statuses keep their current path. I still need to check that the notifier copes with a verdict arriving before the timeout starts. Tests should pin down three cases for DONE: approval when verification is no longer forced, rejection when it still is, and no notification when the refresh fails.